The image view target can't be driven by an image loader today. A loader delivers a placeholder when a request starts, an error drawable on failure, and a result on success. Each of these should land on the view, with animatable drawables respecting the lifecycle.

The controller already swaps drawables through setAnimatedDrawable. That method stops the outgoing animation first and starts the new one only when started is true. It also reacts to lifecycle onStart(LifecycleOwner). What's missing is the loader-facing entry points. I'm adding final overrides onStart(Drawable), onError(Drawable) and onSuccess(Drawable), and each one forwards to setAnimatedDrawable. I'm not writing separate view-setting code for each callback, so stop/start handling stays in one place. Making them final keeps subclasses from bypassing it. The onStart name now collides between the lifecycle overload and the drawable overload. That is probably why the test casts null to LifecycleOwner to pick the lifecycle one.

The test should pin down several behaviours. The placeholder, the error and the result each become the view's drawable in turn. An animatable result delivered before the lifecycle start is not running. After the lifecycle onStart, a newly delivered animatable result does run.